The image loader setup in the application class calls its builders through one-letter methods such as a(), b(), d(), e() and c(), and passes in classes by meaningless package paths. Nobody can tell from reading it which options are being set, which makes the caching and threading choices hard to review or adjust. The setup should use the library's real, descriptive builder API, with the same configuration values, so it reads clearly and compiles against the normal library.

Right now the display options are built with a(false), b(true), d(true), e(false) and closed with d(), while the configuration builder uses b(3), a(), two b(...) calls taking classes from com.nostra13.universalimageloader.a.a.*, a(...) for the downloader and c() to finish. Only imageScaleType, bitmapConfig, tasksProcessingOrder and defaultDisplayImageOptions carry readable names. The neighbouring ImageOptions class is being moved to the same named API, and the letter-to-name pairs used there, a(false) for resetViewBeforeLoading, b(true) for cacheInMemory, d(true) for cacheOnDisk and e(false) for considerExifParams, let me map this block with confidence. On the configuration side I read b(3) as threadPriority, a() as denyCacheImageMultipleSizesInMemory, the first b(...) as diskCacheFileNameGenerator with Md5FileNameGenerator, the second as diskCache with UnlimitedDiskCache on cacheDir, a(...) as imageDownloader, and c() as build.

I keep every value and the call order exactly as they are, so behaviour stays the same: RGB_565, ImageScaleType.NONE, LIFO ordering and SecurityPhotoDownloader all stay put. I use fully qualified class names for the file name generator and disk cache so no imports change here. Other callers still on letter methods, such as HotMessageActivity's list listener, are converted the same way, and any I haven't reached still need a look. A test should check that ImageLoader.getInstance() initialises with this config, and that memory and disk caching plus RGB_565 decoding show up on a loaded image.